In ComposableSingletonsToastComponentKt, two lambdas have opaque, number-based names: the big loading toast spinner and the preview that lists one toast of each kind. Nobody can tell what they are without reading their bodies or comments. They need descriptive names so the toast code is easier to read and maintain.

The object holds two internal composable lambda values with backtick-quoted names, `lambda$767251445` and `lambda$_1638056264`. Only the comments above them say what they are: a 48.dp CircularProgressIndicator inside a big loading toast (typed as a ColumnScope extension) and a preview that builds a Column listing every toast kind. The names carry no meaning and need backticks, which makes them awkward to reference. I'm renaming them to bigLoadingSpinner and allToastKindsPreview, which mirror the existing comments. I'm leaving the types, visibility and bodies alone, so behaviour stays the same.

Because the values are internal, anything in the module that still refers to them by the old names would stop compiling. I still need to search the module for references to both old identifiers and update them. No new test is needed. A successful build, plus the preview still rendering, confirms the rename is complete.